The territory booking settings cannot tell us how many seats a single search may request, or whether a search may span several days. The date-time picker decides whether to show its multi-date switch from a separate config instead of the territory's own booking data. Booking should read both values from the territory JSON (`capacity` and `multi_date_enabled`) and keep them when the object is parcelled. That way the search screens can rely on the current territory's booking settings.

Today Booking reads a few ints, two booking settings, two feature links and the service settings from JSON. It writes them to a parcel that SettingsCreator reads back in the same order. Nothing holds a seat limit or a multi-date flag. I'll add `capacity` with a default of -1, read through the existing `readInt` helper so a missing or bad value keeps the default. I'll also add a boolean `multiDateEnabled`, which is false when the key is null or absent. The flag can't use `readInt`, so it gets its own try/catch that records a JSONException in `errors` under `multi_date_enabled`. That matches the class's rule that a bad value is kept in errors.

The parcel is positional, so both fields must go at the very end of `writeToParcel`: an int, then a byte for the flag. SettingsCreator must read `readInt` and then `readByte() != 0` at exactly that point, after ServiceSettings and before returning. Any mismatch would shift every later read. The class doc and the creator's doc should list the new order. SearchDateTimePickerActivity then switches to checking `TerritoryManager.currentTerritory.booking.multiDateEnabled`. Tests should pin down several things: a parcel round trip keeps capacity and the flag; missing keys give -1 and false; a null flag gives false; and a non-boolean flag value lands in errors.